The family report screen still calls the content container's old state methods to show content and show a warning. The container now exposes renamed state calls (showContentState, showWarningMessage), so this screen has to move to them to keep building and behave as before.

Right now, showItems in FamilyReportFragment calls contentContainer.showContent() and then hands the items to adapter.u. The failure path only reacts when adapter.itemCount is 0. In that case it sets the warning connect message from ResourceUtils and calls showWarning(title), so a failure leaves any earlier items visible. Other screens that use the same container are moving to showContentState, showWarningMessage, showEmptyState and showLoadingIfHidden. The old names are probably going away, so I am switching this fragment to match rather than adding local aliases that would keep two vocabularies alive.

This is a rename only. The empty-adapter guard, the order of setWarningConnectMessage before the warning call, and the title argument all stay as they are. I still need to check the rest of the fragment, and any remaining callers elsewhere, for stray uses of the old names. A test should confirm three things. First, showItems leaves the container in the content state. Second, a failure with an empty adapter shows the warning with the given title and connect message. Third, a failure with items present leaves the container's state alone.